Running the data store configurator with only "-u" fails, because it always tries to resolve a database type from "-d". Changing just the user name should work on its own, and Oracle's user-name rules should still apply when the saved configuration is Oracle.

Today the user-name branch calls getDbType(db) twice to decide whether the Oracle rules apply, which means a name starting with a letter and containing no '-'. getDbType throws on a blank db, so "-u" without "-d" is rejected outright even though the configuration already holds a database. The fix is to work out the type once. When db is not blank I keep using getDbType(db). Otherwise I take getId() from the saved ConnectionInfo on the configuration, or null if none is saved, in which case no Oracle rule fires. I prefer this to dropping the checks when "-d" is absent, because that would let a name like "1adams" slip into an Oracle setup.

This probably assumes that the saved ConnectionInfo's id matches ORACLETHIN for an Oracle setup, which is worth confirming. The test should first save "-d ora -u scott". It should then check that "-u 1adams" alone is refused with the alpha-character message. Last, "-u adams" alone should be written to the XML with connectionInfoRef still "OracleThin".